This receiver still uses unclear short MMKV method names whose argument order puts the value before the key, plus a logger-named helper that actually delivers V2Ray state messages. Other files now use MMKV's descriptive API and a messenger in the VPN state package. This receiver should match them, keeping the stored state, the message code sent and the current-host lookup exactly as they are.

In the running/not-running branch, the receiver writes state 11 or 12 under "pref_v2ray_state" in the MMKV instance for TlsPlusManager's data key. It then calls AppLogger.sendMessage with listener.getService(), the same code and an empty string. In the other branch it reads "pref_cur_conn_host" with a null default and falls back to "" for V2RayManager.currentHost. The problem is the names: n, h and g say nothing, and h takes the value first and the key second. "AppLogger" also hides that the call is a messaging step that keeps the stored state and the other side in agreement. ConnectionManager, AppStartObserver and the connectivity test already use mmkvWithID, decodeInt, decodeString, decodeLong and V2RayMessenger, so this file should follow the same pattern rather than get new wrappers.

The risk is argument order. encode takes the key first, so the encode calls have to swap their arguments, and a wrong swap would write under the wrong key. The null default and the "" fallback stay as they are. The import of util.AppLogger goes, since nothing else here seems to use it, and V2RayMessenger.sendToUi replaces sendMessage with the same arguments. A test should check that the running branch stores 11 and sends 11, the stopped branch stores and sends 12, and a missing host key gives "".